Each database-backed test class keeps its own private helper for running SQL against the archive database. Each also hand-writes the DELETE statements that clear out its test rows and the INSERTs that create them. The copies have drifted apart in shape: one returns rows, one returns a PreparedStatement, one returns nothing. Writing a new test means copying one of them again. The wanted outcome is one shared way for tests to run SQL, clear their rows and read them back, so each test stays short and they all behave the same.

Today VfyruninfoEditorTest has a private static read(String) helper. It fetches a connection from ArchiveDbTools.ADB_CTL under the name "VfyruninfoEditorTest" and prepares the SQL. For a query it joins each row's columns with blanks and returns the rows as a raw List. The test uses it in setUp to delete rows whose lid is like 'VED%' from vfyruninfo, and in vedRows to select them back ordered by lid and pe. IVPDataChartMgrTest and IVPBatchProcessorTest carry their own near-copies of this helper, each with hard-coded DELETE and INSERT strings. The cause is simply that nothing shared exists in the data package for tests to use.

I'm moving this into a TestDatabase class in ohd.hseb.rfc.ivp.data. Its sql method takes bind values and returns List<String> using the same blank-joined row format. That means vedRows keeps returning strings in the format its assertions already compare against. setUp becomes TestDatabase.delete("VED%", "vfyruninfo"), which binds the pattern to a LIKE placeholder. That is equivalent to the old inline literal. The other test classes switch to the shared helpers too, which is why their java.sql imports disappear. One detail is that the connection name changes to "TestDatabase", which probably doesn't matter. vedRows still declares a raw List return, which is fine since the shared method returns List<String>. The existing editor tests should pass unchanged. The expected row text in their assertions is what pins down that the row format stayed the same.